The banner pager adapter is hard to read and maintain because its parameters and locals have meaningless names such as paramInt, paramList1, paramList2, paramView, localViewHolder, localIntent and a bare i. Anyone reviewing the wrap-around position logic or the click handling has to work out what each one means. I want every parameter and local in the constructor, the position mapping, getView, the click listener and setInfinite to carry a descriptive name. This is readability only: paging, image loading, link opening and analytics must behave exactly as they do now.

The adapter takes a context, a list of image URLs and a list of link URLs. It fixes realCount from the image list's size at construction, and in infinite mode it maps a pager position onto a real index with a modulo. getView reuses or creates an ImageView through a ViewHolder, loads the image for the mapped index and attaches a click listener. That listener opens WebViewDetailActivity with the matching link, applies a slide transition and logs a "main_bnr" event. All of this is sound enough to keep. The trouble is naming: paramList1 and paramList2 hide which list is images and which is links, and the final int i captured by the listener gives no hint that it is the already-mapped real index.

I'll rename in place rather than restructure. The constructor parameters become context, imageUrls and linkUrls, matching the fields they fill. toRealPosition and getView take position, and the recycled view becomes convertView, the usual adapter name. The holder, image view and intent locals lose their "local" prefixes, and i becomes realPosition. setInfinite's argument becomes infinite. The code also suggests tidier steps, such as passing realPosition into the image load instead of calling toRealPosition a second time. I'm leaving those out so the change stays a pure rename and is easy to review.

Shadowing is the main thing to watch. Now that the constructor and setInfinite parameters share their fields' names, every assignment has to keep the explicit this. qualifier, or a parameter would silently assign to itself. In the constructor, realCount must read imageUrls.size() from the parameter. That is the same list the field now holds, so the result is unchanged. Inside the anonymous listener, the old onClick parameter was called paramView and shadowed the outer variable of the same name. I'll call it v so it no longer collides with convertView. convertView is reassigned when a new ImageView is created, so it is not effectively final and the listener must not capture it. It doesn't: it only touches realPosition, which stays final, and the enclosing fields through BannerPagerAdapter.this.

Nothing outside this file should need to change. Java callers bind constructor and method arguments by position, so renaming parameters leaves the public signatures of the constructor, getView and setInfinite as they are. The ViewHolder field name imageView already fits and stays. The explanatory comments already describe the behavior in plain terms and still read correctly with the new names.

Since no behavior should move, a test should pin down the current behavior so the rename can be checked against it. It should confirm that with infinite mode on and three images, position 7 maps to index 1, and with it off, positions pass through unchanged. It should check that a recycled view comes back with the same holder and gets a fresh click listener. It should also check that clicking starts WebViewDetailActivity with the "linkUrl" extra taken from the link at the mapped index.